The node style renderers (general path, shape, arrow, shiny plate and others) are very hard to read and extend. They implement interfaces and call framework members whose names are unclear single letters or symbols: the renderer interface, the shape-geometry interface, the visual creator, the render context, the visual type, the hit-test radius. One symbol, ā, stands for four unrelated methods. Custom renderers written against this are guesswork. I want every renderer to use descriptive names that match the rest of the view API, like IBoundsProvider and IVisibilityTestable. Behaviour must not change.

Today GeneralPathNodeStyleRenderer implements u, CA, IBoundsProvider, IVisibilityTestable, IMarqueeTestable, input.Y, IHitTestable, ILookup and TB. Every factory method takes a style typed as Y. When the style is not a GeneralPathNodeStyle, the method returns IB.ਚ or view.T.Ģ as the fallback. Creating a visual is ā(EB), and updating one is the overload ā(EB, K). The shape-geometry methods are ā(start, end), Ą(point) and Ĳ(). The hit, marquee and path tests read the tolerance from context.ض(). The nested CachedPathVisual extends HA and calls ā, Ć, ą and ŭ for shape, pen, fill and getShape.

The problem is that these names carry no meaning. Overloading makes it worse. ā is the shape-geometry factory, createVisual, updateVisual and the intersection method, all in one class. In the fallback at the end of updateVisual, only the arity tells you that ā(context) means "create a fresh visual". There is also a clash around Y: the style parameter type is a bare Y, while the interface list has the fully qualified com.syvoto.yfiles.view.input.Y, which is something else.

I'll rename in place. The new names are INodeStyleRenderer, IShapeGeometry, IVisualCreator, IRenderContext, IVisual, ShapeVisual and VoidVisualCreator.INSTANCE. The empty bounds fallback becomes IBoundsProvider.EMPTY. The methods become getShapeGeometry, createVisual, updateVisual, getIntersection, isInside and getOutline. On the context the tolerance becomes getHitTestRadius, and on the visual setShape, setPen, setFill and getShape. I won't add adapter interfaces or keep the old names as aliases. Those would keep the ambiguous overloads alive and would double what each renderer must implement. These renderers all implement the same contracts, so ShapeNodeStyleRenderer, ArrowNodeStyleRenderer, ShinyPlateNodeStyleRenderer and every other implementor have to change together, or nothing compiles. Anything else that calls these members probably needs the same pass, and I still need to check for it.

I'll keep the scope narrow. The geometry types S, N and K and their members (ڛ, ڜ, Ň, Ě, ę, Ą, Ć, ā on the path), the utils.T annotation with its ā/Ă attributes, and the input.Y interface keep their current names. Renaming those would touch much more code than the renderer contracts. Keeping them unchanged also makes this pass easy to review: only signatures and call sites move, and no expressions change.

There are edge cases to watch. Inside updateVisual, the fallback must now call createVisual(context) explicitly. Under the old name it resolved through overloading, and a careless rename could turn it into a recursive call to updateVisual. CachedPathVisual has to keep cloning the transform and the path before it stores them. The comments explain why: without a copy, the change test always sees equal transforms. getContext should still skip update(), and non-matching styles should still leave the renderer's previous state untouched. The renderer stays stateful and returns this.

For tests, I want coverage that survives the rename. A non-matching style should return the shared void creator and the empty bounds provider. updateVisual should return the same CachedPathVisual instance when given an old one that passes its reuse check, and build a new visual when given some other type. Hit testing should divide the radius by the larger layout side, which the code comment illustrates with tolerance 3 on a 300x150 node giving 0.01. The marquee path for flat and point-like layouts should keep its current results. isInside and getOutline should match the transformed path. The same factory checks should run for the shape, arrow and shiny plate renderers.